Share tests that check what the game sends to the WeChat app each wait for the started activity and rebuild the request by hand, so the same steps appear in more than one test class. I want one shared way to get that request, so tests stay short and consistent.

ShareUploadTest has a private wechatRequest() that waits until shadowOf(host).peekNextStartedActivity() is non-null, then builds a SendMessageToWX.Req from the extras of getNextStartedActivity(). ShareChannelsTest repeats the same await and constructor call inline to read message.thumbData for the music-cover thumbnail. Both classes extend ShareHostTest, so I'm moving the helper there as a protected method, importing SendMessageToWX, removing the private copy, and having ShareChannelsTest call it. That's better than making one test class reach into another or copying the code again.

The behavior has to stay the same. It peeks first, so the await doesn't consume the intent, then takes it with getNextStartedActivity. Each call uses up exactly one started activity, so tests that share more than once still see the requests in order. Other subclasses probably repeat the pattern too and are worth a look. While I'm in ShareUploadTest, the hash comparison can collect into sets directly, because it only cares about membership, not order.